The static field on ServiceRegistry that holds the AdReportListener is named pluginRegistry. That name is misleading: the object it points to reports analytics events and uploads crash information, and it has nothing to do with a plugin registry. Every reader of the ad reporting, notice dialog and crash upload paths has to work out what the field really does. The field and every place that reads it should carry a name that says it is the analytics service. Behaviour must not change.

Today AdReporter starts two background threads. Each reads ServiceRegistry.pluginRegistry into a local variable also named pluginRegistry, checks it for null, and calls report with the application, an event name and a map. The second thread builds that map from the useX5 and useX6 flags and from the x5_rate and x6_rate values on VivoAdAdapter. NoticeDialog.reportEvent and UmengAnalytics.crashUpload read the same field. The crash path calls uploadCrash on it. So the field really works as an analytics and reporting hook, and the name pluginRegistry hides that.

I want to rename the field itself to analyticsService rather than only adding comments or renaming the locals, because a comment would leave every call site misleading. In AdReporter I also rename the locals to match, so the null check and the report call read plainly. The event keys, the decoded strings and the threading stay exactly as they are. This is a pure rename, so the compiler should catch every reference that needs updating. I still need to search for any reflective or string-based use of the old field name and for wherever the field is assigned, probably during SDK setup. SplashAdManager gets a similar tidy-up in the same pass: its ActivityAdHost parameter is named cancel, which is unclear, and it becomes host. A test should confirm that a listener placed in ServiceRegistry.analyticsService still receives report and uploadCrash calls with the same arguments, and that nothing is called when the field is null.